Every armour set in the El Eternauta item package repeats the same constructor and texture-path override, differing only in the set's texture name. That duplication makes new sets tedious to add and easy to get wrong. Each set should declare just its texture name and keep identical rendering.

Right now BasicCoat2Item, GasMaskItem, GasMask2Item, BasicCoatItem, MilitaryCoatItem and MilitaryCoatWithoutBulletproffItem each extend ArmorItem directly. Each passes ArmorMaterials.LEATHER to the super constructor and overrides getArmorTexture. The override builds "el_eternauta:textures/models/armor/<name>_layer_" plus 2 for EquipmentSlot.LEGS or 1 otherwise, then ".png". The only thing that varies is the name string. I'll pull this into one abstract base class in the same package. It takes the texture name, passes LEATHER to the super constructor, and holds the shared getArmorTexture. Each set class then just calls super with its name.

I'm keeping the base class abstract, like the existing ones, and keeping each set's nested Chestplate and Helmet subclasses unchanged. Names must match the old literals exactly, including "military_coat_without_bulletproff", because the texture files already use that spelling. The imports for Entity, EquipmentSlot, ArmorMaterials and ItemStack move into the base class. A test should check that every set returns the same layer-1 and layer-2 paths as before, especially for LEGS versus the other slots.